The ad loader tasks contain leftover code that suggests behaviour they don't have. Each `doInBackground` begins with a one-pass loop that checks `isCancelled()` but cancels nothing. The parsed server response also goes through an untyped `BaseModel` variable before it is cast to the real model. I want this dead code and indirection gone, with the loaders behaving exactly as they do now, so readers aren't misled about how cancellation and parsing work.

In `AdSmartBannerLoaderTask.doInBackground`, the loop runs at most once. If the task is cancelled, the `break` only leaves the loop, and execution still falls through to the network check and the HTTP fetch. So the loop has no effect, and deleting it changes nothing. I am not adding a real early return on cancellation here, because that would be a behaviour change. The same empty loop appears in `AdIconLoaderTask` and `AdLoaderTask`, so I'll clear it from those as well.

Parsing currently assigns `TaskPerformer.parse(...)` to a `BaseModel`, then casts that to `SmartBannerAdsAppStatus`. I'll cast the parse result straight into `smodel` and drop the now-unused `BaseModel` import. Alongside this, `TaskPerformer.parse` stops forcing its result to `BaseModel` and returns `gson.fromJson` directly. That probably means its signature becomes generic or loosens, and I need to check that every caller still compiles. The callers I know of are this smart banner loader, the icon loader, `BackInterstitialActivity` and `AdInterstitialService`. A mismatched payload still fails the cast the same way as before. A test should confirm that valid JSON parses into a `SmartBannerAdsAppStatus` that reaches `setBannerModel`, and that a cancelled task behaves as it does today.